The room-info screen for AllStay hotel searches does not build. It imports the room adapter from a package that does not resolve, and it reads the room info's verification as a property when it is actually a function. The screen needs to compile again so guests can edit rooms and apply them.

ASRoomInfoActivity imports HotelRoomInfoAdapter from a bare `filters` package. The adapter now lives in kr.co.belrato.waug.ota.allstay.adapters.roominfo, so that import has to point there. The apply button also checks `hotelRoomInfo.isVerified` as a property. The adapter calls `hotelRoomInfo.isVerified()` everywhere, so on ASRequiredFilterModel.HotelRoomInfo it is a function, and the activity should call it the same way. I am not adding a property alias on the model. Matching the adapter keeps one spelling across the project, and the fix stays local to this screen.

The behaviour does not change. When the info is not verified, the click does nothing and the activity stays open. When it is verified, the edited info goes back as JSON under the "hotelRoomInfo" extra. The other files in the project are getting similar renames and import fixes, so I should check this activity for any other stale imports. A useful test would open the screen with unverified rooms and confirm that apply does not finish the activity. It would then verify the rooms and confirm that the result extra holds the serialized info.